When an API call fails with an HTTP error such as a 422, the problem report opened from the error screen loses the server's reply body, and its endpoint is recorded empty. Reports for error replies should carry the real response body and the endpoint, because those are what the support team needs.

Right now ClickActionListener casts result.body() to okhttp3.ResponseBody and calls string() on it. For an error reply, retrofit's body() is null and the payload lives in errorBody(), so that call throws. The comment says what follows: request and curl are never taken, so the endpoint stays empty, and the fallback message JSON replaces the real body. I'll use body() when it is non-null and otherwise fall back to errorBody(), reading it only if that is non-null too. Then the try block goes on to response.request() and the curl build for error replies as well.

The fallback also needs care. It concatenates message straight into a JSON string, so a quote or backslash breaks the JSON, and a null message ends up as the text "null" inside it. I'll pass it through String.valueOf and escape backslashes first, then quotes. A test should build a 422 retrofit error response with a JSON body, click the listener, and check that the started activity's data holds that exact body as response_body and "/orders" as endpoint.